Several Robolectric test classes each carry their own copy of the code that walks an activity's or dialog's view tree. Some also repeat the code that looks up a data binding of a given type somewhere under a view. The copies differ slightly and drift apart. The wanted outcome is one shared way to list every view under a root and to find a binding of a given type, used by all the tests.

Today PracticeTest, ListsJobsTest and SignInTest each define a recursive `views` (or `all`) that returns a view plus all its descendants, parents first. SignInTest also has `find`, which uses runCatching and a NoSuchElementException. BrowseJobsTest and ListsJobsTest hand-roll other walks. Binding lookups repeat `DataBindingUtil.getBinding<ViewDataBinding>(it) as? X` over that list. I'll put `views` in the shared AppTestSupport object with @JvmStatic. Next to it goes a reified inline `findBinding<B>`, which returns the first binding of type B on the root or on any view below it, or null. The callers then import what they use and keep the `!!` or `until` logic themselves.

Returning a flat list in parent-first order is simpler than keeping a predicate-based `find`. Callers get `first`, `last`, `filterIsInstance` and `flatMap` for free. The order has to match what the old walks did, because `first` and `last` pick by position, for example the grid's add button is the last `image_view`. `findBinding` casts the plain binding with `as?`, so views bound to other types are skipped. The existing tests that open dialogs and pages are what cover this.